When the server sends a malformed player list (an entry missing a key such as Niskshay_ID, Name or Mobile), the pending-report family list stops parsing part way. The list data is already cleared or partly refilled, but the screen is not updated to match. The screen should always reflect the list's actual contents.

Right now the response handler clears playerListDataModelArrayList and loops over jaPlayerList, reading each field with getString. A missing key throws a JSONException partway through. The catch only prints the stack trace. Rows parsed before the failure stay in the shared list, but addRecord() is never reached, so the adapter is not told. The RecyclerView then shows stale rows over a list that has been cleared or half refilled. That can probably lead to a mismatch crash or a wrong row on tap.

The smallest fix is to call playerListAdatpter.notifyDataSetChanged() in the catch, so the adapter resyncs with whatever the list holds. I am not rolling back to the old rows or skipping bad entries with optString, because that would change which data is shown. The sibling fragments share this pattern and get the same treatment. I also need to update the loop comment here. A test should feed a reply whose second entry lacks a key, then check that the adapter count equals the list size.